The presenter factories, SearchHeroPresenterFactory among them, take and store their dependencies through an unclear type `a` imported from `e.a.a`. Nobody reading or calling these factories can tell that it is meant to be a dependency provider. Hand-written wiring and tests can't pass ordinary providers in without reaching for that odd type. The factories should accept and hold standard `javax.inject.Provider` instances for the model, view, error handler, app manager and application. Behaviour should stay exactly as it is now: the same parameter order, the same construction, the same field injection.

SearchHeroPresenterFactory implements Factory<SearchHeroPresenter>. It keeps five final fields: modelProvider for TopicModel2, viewProvider for HeroListView, errorHandlerProvider for RxErrorHandler, appManagerProvider for f_2, and applicationProvider for Application. The public constructor and the static create method take them in that same order, and create simply forwards to the constructor. All five are typed as `a<...>` from `e.a.a`. That name tells the reader nothing, and it ties callers to a type whose meaning is unclear. The standard injection contract for "something that yields a T" is javax.inject.Provider. Probably `a` plays that role, but I should check that it exposes the same `get()` the class body relies on.

The fix is to import javax.inject.Provider in place of `e.a.a` and retype the fields, constructor parameters and create parameters. I could leave `a` alone and add overloads that take Provider. That would give two parallel signatures and the unclear type would stay in the public surface, so a straight retype is cleaner. I'll leave the Factory interface the class implements and the f_2 type untouched. Those are separate concerns, and sibling factories such as MainActPresenterFactory still implement b_2, which I'm not changing here.

The same retype is needed across the sibling factories: MainActPresenterFactory, MainPresenterFactory, SearchAllPresenterFactory, SearchPostPresenterFactory and others. Every caller of these constructors or create methods, most likely the generated components, must then pass Provider instances, and those call sites still need a look. A test should pin down a few things. It should build the factory from plain Provider lambdas and confirm that get() returns a SearchHeroPresenter with the view and model from those providers. It should confirm the three field injections receive the error handler, app manager and application. It should also confirm that create and the constructor behave the same.